Several dialog classes keep their own numbered copies of the constructor's Context (context2, context3, context4, context5), and some of these are never read. In ShopCategoryDialog the field is set twice along the chained constructor path. This is noise that makes the dialogs harder to read and maintain. The wanted outcome is one clearly named context field where a dialog actually uses it, and no unused ones.

In ShopCategoryDialog the three-argument constructor delegates through this(context, R.style.enterDialog). That two-argument constructor already stores the context in context4, and the outer constructor then assigns it again. The only read of the field is in initViews, where it is passed to the LinearLayoutManager. So the field is needed here, but its name is unclear and the second assignment does nothing. I am renaming it to context, keeping the single assignment in the themed constructor that every path goes through, and dropping the one in the list constructor. initViews then reads context.

Other dialogs get the same treatment. RewardDialog, PasswordDialog and ConstantDialog store context5, context3 and context2, and I believe none of them reads these, so I am deleting those fields and their assignments outright instead of renaming them. WechatShareDialog repeats an assignment after delegating, which I drop as well. A quick check should confirm that ShopCategoryDialog still shows its vertical list when opened through the list constructor. Every dialog should also still compile and build, since a leftover reference to a deleted field would fail at compile time.